The interrogation payment presenter (AskPayPresenter) still uses the app's local pay-type helper. Other payment presenters are moving to the shared mall library's pay utilities, so this one now uses different names for the same pay types, channel mapping and business lines. That risks drift in which pay types get an order-string versus a parsed-bean payment. The presenter's reactive calls also use short, unclear method names that are hard to read and review. I want this presenter to use the same shared pay constants, channel mapping and business line as the rest of the mall code, and its request chains written with readable operator names. Behaviour should stay the same.

Today AskPayPresenter imports PayTypeUtils from app.mall.util. It branches on PAY_TYPE_RAW_ORDER and PAY_TYPE_JSON_ORDER when handling the pay result. It derives the pay channel with PayTypeUtils.getPayChannel, passing "tumushukeSMI" when the ask detail has the SMI flag. It asks for pay types under PayTypeUtils.BizLine.INTERROGATION. Sibling presenters such as OrderPresenter2 and both PayTypePresenter classes are switching to com.jk.mall.utils.PayUtils, so this file would be the odd one out if I left it. The goal is one source of truth for pay-type constants and business lines.

The mapping I intend is this. The raw order-string branch becomes PayUtils.PAY_TYPE_ALI, and the URL-decoded OrderPayBean branch becomes PayUtils.PAY_TYPE_WX, which matches how the sibling presenter maps its own raw and bean constants. getPayChannel becomes PayUtils.mapBizSubCode2BizLineScope, and BizLine.INTERROGATION comes from PayUtils. The risky part is that these are string comparisons. The presenter gives no view callback at all for an unrecognised pay type, so if the new constants hold different values from the old ones, a payment would silently do nothing. I still need to check that the string values line up. I also need to check that mapBizSubCode2BizLineScope returns the same channel as getPayChannel for the SMI flag and for the null default.

The second part is readability. The chains use names like a, Z2, q0, n5, Z1, o7 and c, and it's unclear what they mean without looking them up. I'll write them as add, map, compose, subscribe, flatMap, zip and clear, assuming those are the same operations on the same types. I'll touch cancelAskOrder, the coupon request, the page load that zips pay types with the coupon, and detach. One chain, the getAskPayDetail call, keeps its Z2 in this pass. The other files in this change are also only partly converted, so a later sweep probably needs a look.

I'm doing a straight rename rather than wrapping the old helper in an adapter that delegates to PayUtils. An adapter would keep two names for every constant alive, and the sibling presenters are already importing PayUtils directly. I'm also not reshaping the Rx code. The raw Observable for payTypes and the (List) cast in the zip lambda stay as they are, because changing generics here is a separate concern and could alter type inference around ResponseHelper::unwrapBaseResponse.

Some behaviour stays deliberately the same. cancelAskOrder still dereferences getUserInfo() directly, so user info has to be non-null when a cancel is requested. The page load still binds no progress dialog, while the standalone coupon request does. The coupon request still runs independently of the ask detail. URLDecoder.decode still uses the platform default charset, and it still throws IllegalArgumentException on a malformed percent sequence inside onNext. These are existing traits, not something this change introduces.

For tests, I want the pay-result branching pinned down. A result for the ALI pay type should reach payWithOrderString unmodified. A WX result should be decoded and parsed into an OrderPayBean. Any other value should produce no view call. A test should also cover the channel passed to getPayTypes for both the SMI and non-SMI ask details, with the INTERROGATION business line. Finally, after detach clears the subscriptions, a later request should still be able to add to the same holder, and in-flight work from before detach should no longer reach the view.